The lorderel repository interface declares its two download functions with an unclear return type, `y_2`, imported from RxJava's core package. It should use RxJava's standard `Single` for these one-shot results, so that callers and implementations agree on a recognizable type and the code compiles cleanly.

Right now `LordeRelRepository` imports `io.reactivex.rxjava3.core.y_2` and returns `y_2<List<AreaOfInterestItem>>` from `downloadPublicLordeRel` and `downloadUserLordeRel`. That name is unclear and probably does not resolve to a real RxJava type. Each download yields one list or an error, which is what `Single` models. `uploadLordeRel` already returns `Completable`, so it stays as it is.

I am not adding an alias for `y_2`. The name is imported the same way across many files: the impl class, `LordeRelWebService`, and the ticket, survey, messaging, article, menu and vehicle interfaces. Switching them all to `Single` together keeps every override signature matching its interface. `LordeRelRepositoryImpl` must change in the same step, or its overrides will stop matching. A compile of the whole module is the real check. A test should confirm that each download emits exactly one mapped list.